When an InvitationTask is written back out, its type field is serialized from a property that no longer matches how the task-type enum exposes its wire string. It should be serialized as the enum's label so the output lines up with the enum's current definition.

In the InvitationTask branch of MultiTypeAdapter2's marshal path, the writer emits the typename, then the id through writeCustom, then the type using invitationTask.type.value. The type enum now carries its wire string under label. Reading value therefore no longer matches the enum's definition, and the call probably fails to compile or yields the wrong string. The other adapters are being updated the same way: skillLevel moves to value, authMode to code, and the image reward's type to label. So this is a rename to follow the enum shapes, not a change in behaviour. I am keeping writeString and the field position as they are. I only switch to label and do not fall back to the enum name, because the marshalled output has to carry the raw string.

A null type still throws at this dereference, the same as before. I am not adding a guard here. The other enum accessors touched in the related adapters still need a look so they agree. A test should marshal an InvitationTask and check that field 2 holds the enum's label string.